TRTCVideoLayout has two private fields with misleading or misspelled names. The inflated function layout is held in a field spelled "Fuc". The GestureDetector is stored under a name that suggests it is a SimpleOnGestureListener. Anyone reading the touch handling has to stop and work out what these actually are. The fields should have names that match what they hold, and behaviour must stay exactly the same.

At present TRTCVideoLayout inflates layout_trtc_func into a ViewGroup field named mVgFuc and looks up the TXCloudVideoView from it. initGestureListener then builds a GestureDetector around an anonymous SimpleOnGestureListener and stores that detector in a field called mSimpleOnGestureListener. The view's OnTouchListener forwards every MotionEvent to that field's onTouchEvent. The listener-style name suggests the field holds the listener, when it really holds the detector, and that reads badly at the call site in onTouch. mVgFuc is just a truncated "Func", which is how initFuncLayout and the layout resource already spell it. I'll rename them to mVgFunc and mGestureDetector.

Both fields are private, so every reference sits inside this class: the declarations, the assignments in initFuncLayout and initGestureListener, the findViewById call, and the onTouch body. Each of those needs updating, and no callers elsewhere should be affected. The public getVideoView accessor keeps its name and return value. I'm leaving the listener's onDown return logic and the mMoveable and mClickListener fields alone, because this is purely a rename. There's no new behaviour to test. What matters is that the class still compiles and that touch and click handling on the video tile behave as before, so an existing UI check of tapping or dragging a tile is enough to confirm it.